On the "my comments" screen (CommunityCommentAct), tapping the back arrow in the header does nothing, so the user cannot leave the screen by tapping it. The arrow should close the screen. We also want a test showing that this screen lists the user's own comments under the "我的评论" title and leaves out other people's posts.

CommunityCommentAct.onClick only calls finish() when the clicked view's id is R.id.title_icon. The header's back arrow is R.id.header_back_icon, so that check never matches and the tap is silently ignored. The fix is to compare against header_back_icon. A second branch that keeps title_icon looks tempting, but that id probably no longer identifies anything the user can tap, so it would only hide the mismatch. I still need to check how the click listener is attached to header_back_icon. If nothing wires it, changing the id alone does not help.

No screen in the app starts CommunityCommentAct, so the test opens it by its intent action from the main screen, the way its host would. The test should check several things. The activity that opens is CommunityCommentAct. rv_recycler_view holds the user's comment "谢谢提醒，以后都停在有监控的地方。". The "我的评论" title is shown. A text from someone else's post, "回程货还行", is absent. Tapping header_back_icon leaves the activity finishing.